The autofill note screen test breaks whenever the shared test database already holds other autofill notes. It should check only that saving with the done button stores exactly one note with the entered text, whatever else is in the table.

Right now the test opens the note screen and taps done. It then asserts that the activity is finishing. After that it queries every row's note_detail from AUTOFILL_NOTE_URI, expects the cursor count to be 1, and reads the first row, expecting "Locker 12, code 4711". That only holds if the table was empty before the test. The other web sign-in tests are also being moved off assumptions about table contents, which suggests the database probably persists between tests. An unrelated note would make the count 2, or would make the first row the wrong one.

I could clear the table in setup, but I'd need to check whether the provider or database singleton can be reset cleanly. Scoping the query is simpler. I'll select `_id` where note_detail equals the expected text and assert exactly one match. This still catches a missing save or a double save of the same note. It no longer cares about unrelated rows, and it no longer depends on row order.